The credits screen, like the other full-screen views, sizes and places its drawing through screen-geometry accessors whose names do not match how they are used. A "panel width" and a "lane height" give the full drawable area. A "lane width" and a "panel height" give the horizontal and vertical centre points for the emblem and the centred credit lines. Anyone reading or changing these screens has to remember that mapping. I want the credits drawing to say plainly whether it means the view's size or its centre, with the output on screen unchanged.

Right now `drawEndScreen` and `drawCredits` clear the background with `fillRect(0, 0, MGW.getPanelWidth(), MGW.getLaneHeight())`. They place the emblem at `MGW.getLaneWidth(), MGW.getPanelHeight()` and centre each credit line at `MGW.getLaneWidth()`. The scroll loop runs while `y < MGW.getLaneHeight()`, and the "* 结束 *" footer anchors at the panel width and lane height minus 10. So the same four values fill two roles. Width and height of the drawable view come from a mix of panel and lane getters. The view's centre comes from the other two. None of the names says "centre", and that makes an anchor like `Graphics.VCENTER | Graphics.HCENTER` on `getLaneWidth()` hard to check.

I want accessors named for what callers want: the view's width and height, and its centre x and y. Each call site then reads as intent. I could leave the old getters and add comments at every use. That spreads the explanation over every screen, and the names would still mislead the next caller. Renaming at the call sites is mechanical, and it keeps the values the same, as long as each new accessor returns exactly what the old one it replaces returned. I still need to confirm that in `MGW` before relying on it.

This is not confined to the credits screen. The menu, travel, story and confess screens use the same getters, so they should switch in the same pass, or the codebase ends up with two vocabularies. The menu's settings comment, which states the view width and the size of each level block, also needs to be correct for the renamed width. The end screen's `translate(-30, -40)` and `translate(30, 40)` pair must stay together around the drawing, as its comment warns. I am not touching the scroll logic or `scrollY`.

A test should pin down that the view width and height and the centre x and y accessors return the same numbers as the old panel and lane getters they replace. Ideally it should also check that rendering the end screen and a credits frame gives the same pixels before and after.